When a position is rejected in the size-and-position dialog, an error tone plays and a ToneGenerator is created for each failed attempt and never released, so repeated failures leak audio resources. The delayed field refresh also runs even if the dialog has already been dismissed. Both should be cleaned up.

Right now the invalid-position branch builds a new ToneGenerator on STREAM_ALARM, plays TONE_SUP_ERROR for 200 ms, and posts a Runnable with a 1000 ms delay that calls refreshFields(). The comment already admits the generator is never released. Every failed attempt leaves a native audio object alive until finalization, and a user who keeps hitting a bad position piles them up. I already have a delayed callback that fires well after the 200 ms tone ends, so I'll make tg final and release it inside that Runnable. That avoids adding a second callback or a completion listener.

The same Runnable can fire after the dialog closes, and then refreshFields() would work on fields that no longer exist. I'll skip it when fieldsMap is null. This probably means the dismiss path, among the other changes, has to set fieldsMap to null, so I need to check that. A test should show the tone is released after the delay and that dismissing within the second does not crash.